The exhibitor use case that the exhibitor list, session details and person profile presenters depend on is named as if it loads exhibitors. It appears to toggle exhibitor bookmarks, and it is wired much like the program bookmarking use case. Anyone reading these presenter factories is misled about what the dependency does, and it sits oddly next to the other bookmark use cases. The use case should carry a name that says it toggles an exhibitor bookmark. Every factory and the application component should refer to it under that name, with no change in behaviour.

Right now ExhibitorsListViewModelFactory holds a Provider<ExhibitorLoadUseCase> in its dataProvider field, and its newInstance method hands that use case to the ExhibitorListPresenter constructor. The application component builds the use case from the app state manager, session manager and event repository, the same three dependencies it gives BookmarkProgramUseCaseFactory. That points to a bookmark-toggling use case with a load-sounding name. The fix is to rename the type, probably together with its generated factory, rather than add a wrapper or a second class.

In this factory the rename touches the import, the field type, the constructor and create signatures, and the newInstance parameter, which I rename to toggleBookmarkExhibitorUseCase to match. I also update the Javadoc, which names the use case that dataProvider supplies. The argument order (context, logger, use case) stays as it is, so newInstance and the constructor still line up, and I leave the unclear field names dataProvider and sourceProvider alone to keep this a pure rename. The get() override should not need touching, because it only forwards the providers, but I still need to check it.

The type is shared, so everything that uses it has to move in the same step or the build breaks. SessionDetailsPresenter_Factory needs its field, constructor parameter and get() call renamed, and that factory passes its providers positionally, so the order must not shift. PersonPresenterFactory keeps its odd field name locationTracker but takes the new type in its constructor and in create. DaggerApplicationComponent needs new imports, a renamed provider field and a renamed private builder method. The use case class, its generated factory, and any presenter constructors that accept it probably need renaming too, and I still need to check those.

Nothing at runtime changes, so compiling the project is the main check. A test should pin down that ExhibitorsListViewModelFactory.newInstance, and get() on a factory built with create, return an ExhibitorListPresenter that holds the exact use case instance supplied. The session details and person profile factories deserve the same check, so that provider order is still correct after the rename.